The chapter review API class has a vague name, and several of its methods are named for things they don't do. For example, the call that loads the essence review is named as a chapter status check. Callers like BookInfoLoader can't tell what a request does without reading it. Give the class and its methods names that match what each endpoint actually does.

Today BookInfoLoader.loadBookInfo calls ReviewApi2.checkChapterStatus(bookId, userId). It reads the JSON response and builds an EssenceReviewInfo only when "Result" is 0. That method is the synchronous essence-review request. The same class has other misleading names. fetchReviewConfig hits the report-reason URL and fetchReviewTypes hits the forbidden-reason URL. fetchUserReviews forbids a user. fetchReviewPage GETs the chapter-review switch, and clearReviewStamp deletes a sentence comment. I'm renaming the class to ChapterReviewApi and giving each method a name that matches its URL. Adding new wrappers would leave the misleading names in place, so renaming is better.

This is a pure rename, so request parameters, cookies, and sync versus async behaviour should stay as they are. In this file only the import and the one call change. Every other caller has to move too, including ChapterSyncManager, the comment edit activity, the paragraph popup and the comment view. Doc comments that mention the old names also need updating. I'll search the project for any remaining ReviewApi2 references, including reflection or string uses. A test should check that loadBookInfo still builds EssenceReviewInfo only when Result is 0.